The keepergm, PVE and spell config "set" commands accept values outside a key's declared range. An example is dungeonHeartMaxHealth 0. Such values get saved and applied. The commands should reject them with an out-of-range message and leave the stored value as it was, so that bad settings never reach a running game.

Right now setConfigEntry in GameModeConfig, PveConfig and SpellConfig looks up the key and parses the raw text, choosing the parser by the current value's Java type. It then calls set and reloads the runtime fields. Parsing only catches bad syntax. The defineInRange bounds, such as 0 to 6400 for spell costs, seem to be enforced only on load, so an in-game set can store something like 0 for a key whose range excludes it. I will fetch each key's ForgeConfigSpec.ValueSpec by configValue.getPath() and run test(parsedValue) on it before setting. If the test fails I throw IllegalArgumentException with "Value out of range: " plus the raw text. The commands probably already turn that exception into their "Could not set … config <key>: …" reply. I prefer this to hand-written per-key checks, because the spec already holds the bounds.

The Javadocs and the cost() comment in SpellConfig need updating to describe the new rejection path. The tests should pin down the exact message for dungeonHeartMaxHealth 0 and for monsterCapPerDimension 0. They should also confirm that a later get still shows the old value, 2000 and 10, so nothing was written.